The binding class for the activity_check_wrong layout is tied to a pair of opaquely named helpers: it implements the interface c_2 and looks up every child view through d_2.a. Those names say nothing about what they do, and they differ from the standard binding contract that other binding classes in the project should share. Some sibling classes use yet another pair of helpers. The class should conform to the standard AndroidX view-binding interface and lookup, with unchanged behaviour: the same views resolved in the same order, and the same missing-id error.

Today ActivityCheckWrongBinding implements c_2. Its static bind takes the root view and walks a fixed sequence of R.id constants inside a labelled missingId block. For each id it calls d_2.a(view, id), casts the result to the field's declared type (TextView, LinearLayout, WebView, RecyclerView, SimpleDraweeView, StretBackScrollView and so on) and breaks out on the first null. After the break, the id variable still holds the failing constant, and the exception names it. The root itself is not looked up. It is cast straight to LinearLayout and used as the ll field.

The problem is naming and consistency, not behaviour. c_2 and d_2 are unclear names that hide a well-known contract: an interface whose getRoot returns the root view, and a helper that finds a child view by id. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. ActivityTeacherBinding and IconTestp2ResultActivityBinding drop the same s.c_2/s.d_2 pair. ActivityKqccDetailBinding drops a binding.RootBinding/binding.ViewFinder pair. Leaving this file on the old names would keep a second binding contract alive for this class alone.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Each d_2.a call becomes ViewBindings.findChildViewById. The class comment at the top names d_2.a, so it has to be updated too, or it will point at a method that is no longer used.

Some sibling files, such as the teacher binding, omit the explicit cast and rely on the generic return type of findChildViewById. I could do that here as well. I am keeping the explicit casts instead. The comments in bind describe the cast acting on the lookup result: a null passes the cast and reaches the null check, while a view of the wrong class throws ClassCastException. Keeping the casts keeps those comments accurate and keeps the edit small. With a generic return, the cast would still happen implicitly at the assignment, so behaviour would be the same either way.

Edge cases stay as they are. The order of lookups is unchanged, so a layout missing several ids still reports the first one in the sequence. The root is still cast directly, between jx_text and mMineHeadImg, so a root that is not a LinearLayout still fails only after the earlier lookups succeed. I should confirm that findChildViewById searches the same way d_2.a did. It probably does a findViewById-style walk of descendants, but it is worth a look that d_2.a had no quirks, such as also matching the root or caching results. I also need to check that the androidx.viewbinding artifact is on the module's classpath. If every binding class is being migrated, the s.c_2/s.d_2 classes may become unused, but I will leave any deletion until all references are gone.

A test should inflate the activity_check_wrong layout, call bind, and assert that every field is non-null, has the expected type, and that getRoot returns the same object as ll. A second test should bind a tree that lacks one required id and assert that a NullPointerException is thrown whose message contains that id's resource name. That check pins down the missing-id reporting across the helper swap.